The purpose DAO leaks JDBC resources. Several methods open a ResultSet or PreparedStatement, read from it, and then reuse the same statement variable for the next query without closing the earlier one. Under load this wastes database cursors and connection-side memory, and it can exhaust the driver's statement limits. Also, when the update path hits a SQL error partway through its delete-and-reinsert of workscope rows, the connection is left holding uncommitted partial changes. Statements and result sets should be released as soon as they are done, and a failed update should not leave half-applied changes behind.

In this DAO the same pstmt variable is reassigned several times within a method. In the add path, a lookup statement fills workId from rs, and then pstmt is prepared again for the purpose_defn insert and later for the workscope insert. Before that reassignment, the earlier ResultSet and statement are still open. The update path does the same: it prepares a delete from workscope_defn where work_id=? and then the reinsert, each over the previous statement. The service-id lookup and the method that fills list from columns 4 and 5 also leave rs and pstmt open once they have been read. Probably only the last statement gets closed in a finally block, if any is closed at all. That still needs a look, but the reassignments alone orphan every earlier handle.

The smallest fix that matches how the code is already written is to close rs and pstmt right after their values are read, and to close pstmt just before each new prepareStatement. I considered restructuring around try-with-resources or separate statement variables. That would touch far more code, and it would change how the existing finally/cleanup logic sees pstmt. Closing explicitly keeps the single-variable pattern and the existing cleanup unchanged. The final statement is still left for whatever cleanup runs already. One thing to check: closing a statement twice is harmless under JDBC, so if the finally block closes pstmt again that is fine. Closing the ResultSet that the finally block may also touch is likewise a no-op the second time.

For the update method, the SQLException handler currently logs and rethrows DAOException("errors.internalError"). It does not undo the delete that may already have run. I'll roll back on the connection when conn is non-null, and I'll catch and log any SQLException from the rollback itself, so the original error is still the one that surfaces. This assumes auto-commit is off for this connection. If auto-commit is on, rollback either does nothing or throws, and that throw is logged and swallowed. I should confirm how the connection is configured. The DAOException branch is left alone here.

Tests should check three things. First, repeated add and update calls don't accumulate open statements; a mock connection can count prepare and close calls. Second, an update whose reinsert fails triggers rollback, and the original workscope rows are still present afterward. Third, a rollback that throws still results in DAOException("errors.internalError") and not the rollback exception.